The blank-string helper in Cuslogs is misspelled as isBlanck, and its body is redundant: it checks both a trimmed length of zero and isEmpty. Rename it to the correctly spelled name, simplify its logic, and update every caller so the project still compiles and behaves the same.

Cuslogs.isBlanck returns true for null, for a string whose trimmed length is zero, or for an empty string. The last check adds nothing, because an empty string already has a trimmed length of zero. Its parameter is named session, although callers pass response bodies, a state field, URLs, dialog content and version strings. Renaming it to isBlank and the parameter to text makes call sites read correctly. The body reduces to null or trim().isEmpty(). I am renaming rather than keeping the old name as a deprecated alias because the callers are few and all inside the app.

In GuideActivity, the response check and the state parsing switch to the new name. Null or blank still leads to judge(url) or JUMP_MAIN. PackActivity's fallback-URL checks and dialog checks change the same way. I still need to search the project for any other isBlanck callers. A test should confirm that null, an empty string and whitespace-only input return true, and that text with surrounding spaces returns false.